Each time a background handler thread is created, the shared static executors are replaced. A second construction therefore swaps out the executor that earlier callers rely on. The shared single-thread executors should be created once and kept for every later handler thread, so work stays on the same pool.

Right now the BackgroundThread constructor unconditionally assigns new single-thread executors to sSingleThreadExecutor and sUnsafetySingleThreadExecutor. The existing comment says each construction replaces the shared statics. Creating a second handler thread makes anything that reads those fields switch to a fresh pool. The old executor probably keeps its thread alive and is never shut down, and the ordering between tasks submitted before and after the swap is lost. The fix I want is to create the executors only when they don't exist yet, guarded by a null check on sSingleThreadExecutor.

Both fields are always set together, so checking one is enough. I'll also update the comment so it no longer describes the replacement. The null check is not synchronized, so two threads constructing at once could still both create executors. The constructor is private, so construction is probably funneled through a single accessor, but I still need to check how that accessor is synchronized. A test should construct twice and assert that both executor fields are the same instances after the second construction.